The comment list adapter names things in ways that make it harder to follow than it should be. The row-binding method calls its position argument `i` and the current comment `citem`, and the holder-creation method also has a bare `i` for what is really the view type. When someone reads the delete or profile click wiring, it is not obvious that `i` is the adapter position and `citem` is the comment being shown. I want the parameters and the local comment variable to have descriptive names, with no change at all in what the adapter does.

Right now `createHolder` takes `(ViewGroup parent, int i)` and only inflates `adapter_comment`, builds a `TypefaceApplier` over it with `G.typeface`, and wraps it in a `CommentViewHolder`, so `i` is never used there. It is the view-type slot, though, and a bare `i` hides that. In `bindHolder`, `i` is the position. It is used to fetch the item from `arrayList` and is passed into `CommentDeleteClickListener`. The fetched item is cast to `Comment` and held in `citem`, which feeds the name, text, date and rating views, the `ProfileClickListener`, the avatar URL passed to `G.resolveUrl`, and the `commentIsOwner == 1` check. That last check decides whether `removeView` is visible.

I'm renaming `i` to `viewType` in `createHolder`, and in `bindHolder` I'm renaming `i` to `position` and `citem` to `comment`. Those names match the roles each value plays and the naming RecyclerView itself uses. All of these are locals or parameters, so nothing outside the method signatures can depend on them, and callers pass arguments by position. I'm not extracting helpers or restructuring the avatar cancel/tag logic. The request is about readability only, and mixing in behavioural moves would make the change harder to review. One thing I need to watch is that the local `comment` doesn't shadow a field with the same name. I'll check the rest of the class for a member called `comment` before settling on it. Every use of `citem` and `i` has to be updated consistently, including the `ProfileClickListener` and `CommentDeleteClickListener` constructor arguments and the `userAvatar` URL.

No other file needs to change. Existing binding tests, if there are any, should pass untouched. The checks worth having are that a bound row still shows the comment's name, text, date and rating, that the delete listener still gets the same position, and that the remove button's visibility still follows `commentIsOwner`.